The deep scan result tests, several other test classes, and the risk list adapter use Java 8 lambdas. The project has to build at a Java language level without lambdas, so these sources do not compile there. That blocks the test suite and the app module. The code should build at that level and keep behaving exactly as it does now. The tests that wait for the result list, for the screen to finish after repair, and for the "Done" button to appear must still wait on the same conditions.

In this test class, `openWithResult` and three tests call `idleUntil` with lambdas. One waits until `riskList()` has an adapter and a view holder at position 0. One waits for `activity.isFinishing()`. One waits for the safe-result list's first holder. One waits for `deep_bottom_btn` to become `View.VISIBLE`. Every one of these is a short lambda. Other tests do the same with `TestSupport.waitFor`, and `RiskListAdapter` sets its row click listener with a lambda. At a source level without lambdas, none of this compiles. I am probably targeting Java 7 here, so the fix is to write each one as an anonymous class.

I could instead raise the language level or turn on desugaring in the build. The constraint is on the language level itself, though, so changing the build is not the fix I'm after. Every place must spell out its interface. `idleUntil` appears to take a `Callable<Boolean>`, which also matches the `waitFor` call sites elsewhere. So each lambda becomes an anonymous `Callable<Boolean>` with the same boolean expression inside `call()`. The row listener becomes a `View.OnClickListener`, and the executor's no-op submit becomes an empty `Runnable`. I still need to check that `Callable` is imported in this test class, and add `java.util.concurrent.Callable` if it is missing.

Without lambdas, captured locals must be explicitly `final`. In this class the conditions only read fields (`activity`) and helper methods (`riskList()`), so nothing needs marking. Elsewhere the captured locals `dialog` and `prefs` do need `final`. In the adapter, `holder` is already referenced from inside the listener, so I need to confirm it is declared final. The `repairing` early return and the null check on `itemClickListener` must stay exactly as they are.

No new behaviour should appear, so the existing tests are the check. With everything converted, they should compile at the lower level and pass with the same assertions. That covers the repaired file being gone while the clean files remain, the safe title "Your device is safe", and the bottom button reading "Done" and finishing the activity.